The intro currently has two steps: a value step and a goal step. Its last button immediately marks the intro as seen and opens the start screen, so a new user reaches the app without seeing what an analysis looks like. Please add a final demo step. In it the user picks an odd on a sample match, runs a short mock analysis and sees how similar past matches ended. Finishing the intro should first save the intro's record, and only then mark the intro as seen and move on. The intro should scroll on small screens, because the demo step is taller.

Today IntroView keeps a saveable step index with two states. Step 0 shows ValueStep and a continue button. Step 1 shows GoalStep and a start button. That button writes has_seen_intro into intro_screen_pref and calls navController.openRoot(startRoute(context)) straight from onClick. Old-version data is cleared by a LaunchedEffect(Unit) that runs AppStorageCleaner(context).cleanOldData() on Dispatchers.IO, so the cleanup is tied to composition. Nothing about the intro is stored beyond that single flag.

Two things need to change. The flow needs a third step that shows the product in action. Completion also has to depend on the intro's record actually being stored, not on a button click. I'll move this work into an IntroViewModel, obtained with viewModel(context as ComponentActivity) and probably scoped to the activity so the host can share it. That view model takes over the cleanup when it opens. I collect its intentState. The start button calls intro.finish() and is enabled from state.isButtonEnabled. A LaunchedEffect keyed on state.isCompleted writes the seen flag and navigates only when that flag turns true. I could keep the preference write in onClick and call the view model beside it, but then the flag could be set even if storing the record failed. Keying on the state keeps the ordering in one place. What finish() and isButtonEnabled actually do still needs a look in the view model. The cast also assumes LocalContext is the activity itself, not a wrapper, and that is worth checking where IntroView is hosted.

The step switch becomes a when over 0, 1 and everything else. Step 1's button now advances to step 2 instead of finishing. DemoStep reads the first entry of OddsTable.OUTCOMES as an OddsSection. It keeps a saveable selectedKey and a saveable RunState (IDLE, RUNNING, DONE). Outcome cards accept a tap only while the state is IDLE, so the selection cannot change mid-run or after a run. The result is looked up from market.results only once a key is chosen, so it stays null before that. When a key is chosen and the state is IDLE, a run button appears. RUNNING shows a scanning text with the scanned count and a progress indicator. A LaunchedEffect on runState waits 1500 ms and then sets DONE. DONE shows each outcome's percentage under its card, bold for the selected one, plus a result card with the provider and scanned-match text. Counts go through NumberFormat.getNumberInstance(), and a missing percentage or count falls back to zero.

There are some edge cases. If the screen rotates mid-run, RUNNING is restored and the effect starts its delay again, which is acceptable. Because the column now uses verticalScroll, Arrangement.Center no longer centres the content vertically. Since the completion effect is keyed on isCompleted, a recomposition with the flag already true should not navigate twice, but returning to the screen with a completed state would navigate again. That matches the intent.

Several other things must change together. The string resources onb_demo_title, onb_demo_subtitle, onb_demo_match, onb_tap_odd, onb_run_demo, onb_scanning, onb_market_result, onb_mock_provider and onb_scanned_matches need to exist. The scanning and scanned-matches strings need a number placeholder. The Dispatchers, withContext and AppStorageCleaner imports go away, and the imports for the view model, the odds types, scrolling and the cards come in.

Tests should pin down several points. Continue on the goal step leads to the demo step rather than leaving. Before an odd is chosen, only the tap hint shows. Choosing an odd shows the run button. Running shows the scanning text, and after the delay the percentages and result card appear. Taps on cards are ignored once the run has started. Finally, has_seen_intro is written and navigation happens only after the view model reports completion, not on the click itself.